In the notes manage mode, "delete all selected" removes the notes from the list straight away, before the server has answered. If a delete request fails, the note disappears on screen but still exists on the server. The list should only drop a note once the server confirms its deletion. After a bulk delete, the "select all" state should also reset.

Right now deleteAll loops over the selected ids in set and fires one OkGo delNote request for each. Right after firing it, without waiting, it removes the first resultEntities entry with that noteId. The StringCallback's onSuccess is empty. So the local list and the server can disagree whenever a request fails. To fix this, I'll move the search-and-remove into onSuccess and call notifyDataSetChanged there, because each reply comes in later and the list has to refresh for every one. The callback needs the loop variable, so it has to be final. I still clear set after the loop. set.clear() runs before the callbacks fire, but each callback captured its own id, so clearing is harmless. Clearing inside the for-each would throw ConcurrentModificationException.

I also reset isAll to false next to ismanage, so select-all doesn't carry over into the next manage session. Each reply removes at most one matching entry. A test should check that a failed request leaves its note in the list, that a successful one removes exactly that note, and that isAll and ismanage are false afterwards.